The news detail screen's fragment still uses terse or vague local and parameter names. The inflated root is `v`, the list layout manager is `llm`, the loaded news is `info` even though it is the full article replacing the partial one, and the body cell is `detailItem`. The same cleanup is under way in the other list fragments. These names should say what each value is, so readers can follow the view setup and the news-loading callback without tracing types. Behaviour must stay exactly as it is.

In `onCreateView` the fragment inflates `fragment_news` into `v` and binds ButterKnife to it. It builds a `LinearLayoutManager` named `llm` and returns `v` at the end. The static `onNewsLoaded(fragment, info)` assigns `info` to `fragment.news`, the full news replacing the partial one. Further down it builds a `NewsDetailBodyItem` called `detailItem`, sets its `html` and appends it after the header cells. None of these names is wrong, but `info` hides the key point of the callback: it is the complete article that overwrites the partial one. `detailItem` is vague on a screen that is all detail cells, since the item is specifically the body cell.

I will rename them to `view`, `layoutManager`, `fullNews` and `bodyItem`. These match the names the sibling fragments are moving to, such as `view` in the newspapers fragment and `layoutManager` in the home fragment. I am not touching the fields `news`, `items`, `adapter` and `index`, or the inline `adapter = FastAdapter.with(items = new ItemAdapter<>())` assignment. Those are shared state that other code probably reads, and changing them is a wider job than a local rename. Renaming the `onNewsLoaded` parameter does not affect callers, because Java binds arguments by position. Still, I should check that no comment or doc refers to `info` by name. I also need to confirm that no lambda or inner class in `onCreateView` already declares a `view` parameter, which would now shadow or clash with the local.

There is no logic change, so compiling is the main check. A regression test should confirm that opening a news item still shows the header cells, then the body cell with the loaded HTML, then the source cell only when the source is non-empty. It should also confirm that the fragment's `news` afterwards holds the full article.